Server endpoints are hardcoded as full literal addresses inside each screen, and the hosts don't even agree. The product search and inventory list fetch the same inventory script from different hosts. We want every screen to get its endpoint from one shared place, so a backend move is one edit.

In SearchProducto, the product search posts to a literal address for obtener_inventario.php with the company id appended after idComp=. The device then filters the whole inventory against the search box. Lista_inventario calls the same script but builds its string against a different host, so the two screens can silently diverge. The cause is copy-pasted literals, not any single wrong value. I point SearchProducto at the shared constant in Url_Data, the same one Lista_inventario uses, and keep the usuarios.getIdComp() concatenation exactly as it is.

A local constant in each class would keep the duplication, so the shared models class is the better home. The constant has to end with the query key and equals sign, or the concatenation breaks. Which host it holds still needs a look. A test should check that the built URL equals the constant plus the company id, and that both inventory screens produce the same one.